The edit-address fragment for the maps screen does not work with the standard androidx Fragment API. Its lifecycle overrides and its calls for arguments and context use short, unclear names that the real base class does not use, and it refers to resources through classes like R$id instead of the library's generated R class. So its layout, arguments and host listener never get wired up. The fragment should inflate its layout, read its address, city, number, coordinates and config bundle, and reach its host activity through the normal Fragment lifecycle.

Right now the fragment overrides three methods named C0, X0 and u0. By their bodies they are meant to inflate the layout, wire up the views once they exist, and capture the host activity as the FragmentEditAddressListener. It reads its arguments through y() and gets a context through u(). It looks up every view, layout and string through org.fenberex.dialmyapp.webview.R$id, R$layout and R$string. Those names are unclear, and they do not match anything I expect on androidx.fragment.app.Fragment. If those methods are not really base-class methods, the @Override annotations will not compile. Even if they did compile, the framework would never call them, so the view would not be created and the listener would never be set.

The cause is simple. The code is written against names that are not the public API of the Fragment class and the generated resource class this module depends on. The fix is to use the real names. C0 becomes onCreateView, X0 becomes onViewCreated with the matching super call, and u0 becomes onAttach(Activity) with its super call. Every y() becomes getArguments() and every u() becomes getContext(). The three resource imports collapse into a single import of org.fenberex.dialmyapp.webview.R, so lookups read R.id, R.layout and R.string. I am not adding shim methods that forward the odd names to the real ones. That would keep unclear names around and add nothing, because nothing else should be calling them.

The logic itself stays the same. The null check on getArguments() still guards all argument reads. An absent ARG_LAT or ARG_LONG still reads as 0.0, as the existing comment says. The localized fallback strings are still used only when the bundle gives no text and a locale is set. getContext() is called inside onViewCreated, so the fragment is attached there and a null context should not come up in that path. I am keeping onAttach(Activity) rather than switching to onAttach(Context), because this task is about lining up names, not changing behaviour. The cast to FragmentEditAddressListener still throws ClassCastException if the host does not implement it, and the comment there stays accurate.

The same problem shows up elsewhere, so the fix has to cover those places too. DialogFragmentNoLocationAccess has the same C0/X0 overrides, the y() and u() calls and the R$ imports. It needs the same renames to onCreateView, onViewCreated, getArguments and getContext. The notification code in XiaomiUtils and MessageManager calls NotificationCompat.Builder through single-letter methods. Judging by the arguments, those map to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setPriority, setDefaults, setContentIntent, setSubText and setTicker. One of them, builder.c(), is build(). I also need to look at the other fragments and builder users in the project for the same pattern, so the module compiles as a whole.

One thing to watch is the unqualified R. This file has to import the webview module's R, not an app-level R, so that the layout and string ids such as dma_fragment_edit_address and fragment_edit_address_street resolve. The notification files already use their own R, so they need no import change.

A test should add the fragment to a host activity that implements the listener, with arguments for address, city, number, latitude, longitude and a config bundle. It should check that the layout inflates and that the edit fields show "address, city" and the number. It should check that the street and number labels fall back to the localized strings when the bundle gives a locale but no text. A second case should attach the fragment to a host without the listener and expect ClassCastException. Finally, a plain compile of the module is the basic check that the overrides now line up with the base class.